The binding implementation for the location details bottom sheet refers to its included layout and its id-only views by raw integer values. Those numbers mean nothing to a reader and break silently whenever resource ids are renumbered. It should refer to the named resources instead.

Right now the static initializer of FragmentLocationDetailsBottomSheetBindingImpl wires the included "include_location_hours_view" layout at index 11 using the literal 2131558518. It also registers three id-only views in sViewsWithIds under the literals 2131362505, 2131362705 and 2131362506 for slots 12, 13 and 14. These values are probably just current snapshots of R constants. If resource ids get reassigned, the include and the three views resolve to the wrong resources or none. Nothing flags that at compile time.

I'll use the fully qualified org.galmero.physicianfinder.R.layout.include_location_hours_view, R.id.divider1, R.id.guideline_cta and R.id.divider2. The slot numbers stay the same. A qualified name needs no import edit here, which matches how several sibling binding classes are being handled. I have to confirm each literal maps to the name I give it, since the slot number paired with each id decides which view lands in which slot. A test should inflate the bottom sheet and check that slots 12 to 14 and the included hours view resolve to views of the expected types.